The ticket comments view model builds its create-ticket UI state with field names that no longer match the shared create-ticket and comment composables now being aligned across the issue and ticket screens. The build breaks or the screens drift apart. The view model should fill the create-ticket state under the names the shared UI uses, with the same values and visible behaviour as before.

Today `withCreateTicketUiState` copies the state with a `CreateTicketUiState` whose fields are named `isNewTicket`, `categoryTextColorRes`, `strokeColorRes`, `categoryErrorText`, `categoryErrorTextColorRes`, `draftContent`, `draftImageUri`, `isCategoriesLoading` and `hasValidIssueReportCategory`. The shared report composables are being renamed at the same time: the input bar now takes `content`, `imageUri`, `isSubmitting`, `onContentChange`, `onRemoveImageClick` and `onSubmitClick`. So the create-ticket state has to follow. I rename the fields listed above and leave each value expression as it is. `shouldShowCreateTicket` still means no `ticket` and no `ticketId`. The colour and error fields still depend on `selectedCategory` and `categoryRequiredError`. `content` and `imageUri` come from the drafts. `isCategoryLoading` follows `categoriesRequest is Loading`. `canGoNextToReportableOrders` still equals `isForceIssueReport`. I could have kept the old names and mapped them at the composable, but that keeps two vocabularies for one screen, so a straight rename is simpler.

The `CreateTicketUiState` declaration and every reader of these fields in the compose screen must be renamed together, or nothing compiles. That probably includes the create-ticket form and whatever gates the force-issue-report next button; I still need to check those. A test should pin the mapping. With no ticket and no ticket id, `shouldShowCreateTicket` is true. When `categoryRequiredError` is set, the border turns danger and the placeholder error text appears. When the selected category has `forceIssueReport`, both `isForceIssueReport` and `canGoNextToReportableOrders` are true. While requests are in flight, the loading flags reflect them.